Visibility calls across the adapters and sheets pass raw integers, 0 and 8 here, with comments explaining what each number means. Readers must remember Android's numeric values, and a wrong literal would hide or show views by mistake. The calls should use the named View constants.

In ColorAdapter's bind method, the check icon's visibility is set with a ternary that picks 0 or 8. Only the comment says that 0 is VISIBLE and 8 is GONE. The logic is correct: the icon shows when the item's color equals selectedColor and is gone otherwise. The problem is that the code doesn't say what it means on its own. I'll use View.VISIBLE and View.GONE. These compile to the same values, so behaviour is unchanged, and the comment can drop the numeric mapping and keep only the point about the selected color.

Other files need the same treatment: a loading bar set to 8, and a badge set to 4, which becomes View.INVISIBLE. A repeat count of -1 is the same kind of magic number and becomes ValueAnimator.INFINITE. Any file that gains a View reference needs the import, which ColorAdapter probably already has. Because the values are identical, no new test is needed beyond a quick check that the selected row shows its check.